Endpoints served by the "api_client" Retrofit instance that return a plain string body are being run through the JSON parser instead of being returned as raw text. String responses should come back verbatim, while JSON responses for other types keep deserializing as before.

The provider builds its Retrofit from the shared Retrofit.Builder with the "api_client" OkHttp client. It registers GsonConverterFactory first and ScalarsConverterFactory second. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson returns a converter for essentially any type, including String, so the scalars factory is never reached. A String response is then parsed as JSON, which mangles or rejects plain-text bodies. The KDoc above invoke even describes Gson-before-scalars as the order.

The fix is to register scalars first. ScalarsConverterFactory only claims String, primitives and their boxed forms, so every other type still falls through to Gson. I also need to rewrite the KDoc so it explains why scalars must come first. This is better than dropping either factory or adding a custom one. A test should check that a String endpoint returns the raw body unchanged, that a model type still deserializes from JSON, and that primitive request and response bodies now go through scalars.